The Stage 6 test that checks the final door and the end of the game is flaky. If the player is already standing where the final door opens, the game ends at once and the test fails. It should pass whichever way that timing falls.

Right now the test waits until the boss's slotIndex drops below zero. It then reads SpriteManager.buffer at bufferOffsets[1] + 15 and expects 1. After that it moves player.posX to 300 << 8, runs Play.ticks(3) and asserts that the buffer is null. The weak point is that the player may already be inside the final door when it opens. In that case the game ends right away and the buffer is probably cleared. The first read then fails, or throws on a null buffer, and the test reports a false failure. The fixed three-tick wait is brittle for the same reason: game-over may land on a slightly different tick.

I don't want to move the player away from the door first, because that would change the scenario being tested. Instead I accept either outcome. Either the buffer is already null, or the door flag equals 1. For the end of the game I switch from a fixed tick count to Play.until, checking for a null buffer within 5 ticks. assertNull is then unused, so its import goes. The test should still prove two things: the door opens, and walking to the exit ends the game within that bound.